ErrorResponseParser, the part of the REST layer that turns a failed call into an ApiErrorResponse, is written against opaque, short-named types and calls like tl.z_2, wk.c0_2, lc.d_2.b and gson.b. That makes it hard to read and maintain, and it can't be exercised from a plain unit test built on ordinary Retrofit responses. The parser should accept standard Retrofit responses and use the normal OkHttp, Guava and Gson APIs. Its behaviour must stay the same: read the server's error body when it parses, and fall back to an internal error when the response is missing or the body isn't valid JSON.

Today parseErrorResponse takes a tl.z_2 and reads fields b and c for the body and the error body. It turns the error body into a string through lc.d_2.b over an InputStreamReader built on errorBody.c().v0() in UTF-8. It then calls gson.b(ApiErrorResponse.class, json) and catches com.google.gson.l_2. These map directly onto Retrofit's Response with body() and errorBody(), OkHttp's ResponseBody.source().inputStream(), Guava's CharStreams.toString, and Gson's fromJson(json, Class) and JsonParseException. Note that the argument order of fromJson is the reverse of the current call. I'm keeping the null check, the CrashReporting key and the null fallback on a parse failure unchanged, so the mapping stays one-for-one. Callers need to match: AuthResponseMapper and ResponseHandler should move to retrofit2.Response and HttpException and pass httpException.response(), and the other callers probably need a look as well.

A Robolectric test should build error responses with Response.error(400, …) and check three cases. A well-formed JSON body should yield its code 10004 and message "token expired". An HTML body that fails to parse should come back as the internal error, code 10101. A null response should also give 10101. That pins the fallback path, so the exception type I catch has to be the one fromJson actually throws for malformed input.